The map activities for Sindh, KPK and Islamabad still cast every findViewById result to TextView or Button, although the generic lookup makes those casts redundant. That clutters onCreate and may draw lint warnings. Each lookup should read cleanly with no casts and no change in behaviour.

In onCreate, Sindh_Famous_MapView assigns tv_loc_info_islamabad from R.id.tv_loc_info_sindh with an explicit (TextView) cast, and btn_GoMap and btn_GoMap_pic with (Button) casts. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so those casts add nothing. The same pattern appears in KPK_Famous_MapView and Islamabad_MapView, so I'm changing all three together to keep them consistent. This probably depends on a compileSdk of 26 or later, which I still need to confirm in the build file.

I'm not renaming the oddly named tv_loc_info_islamabad field in the Sindh and KPK activities. That would be a separate change, and here I want a purely mechanical edit. The field declarations have to stay typed as TextView and Button for inference to resolve correctly. A wrong layout id would still fail at runtime with a ClassCastException, exactly as it does now. No new behaviour needs a test. A build, plus opening each map screen, should show the text view and both buttons working as before.